On the transfer screen (TranferActivity), when the system payment list contains a payment kind the screen does not offer, such as UnionPay, choosing a method in the payment-type dialog can select the wrong one. The row tapped should be the method that gets selected, with its details such as the bank account number, so users do not pay to the wrong account.

TranferActivity loads /api/OTC/SystemPaymentList and shows a default method in pay_type. With UnionPay first in the list, WeChat is still chosen, so the screen probably skips kinds it does not support when it builds what it shows. The dialog's recycler_type rows probably come from that filtered set. The tap handler, though, probably resolves the chosen position against the raw server list. Each unsupported entry ahead of the pick then shifts the choice by one. With UnionPay, WeChat and BankTransfer, tapping the second row would select WeChat rather than BankTransfer. I want one list to back both the display and the lookup, or else to carry the payment object with each row, instead of adjusting indexes by hand. Edge cases include several unsupported kinds and one at the end of the list. The bank_number field must also come from the chosen entry.

The test supplies that three-entry list and checks that WeChat is the default. It taps the pay_layout of row 1 in the dialog, then asserts that pay_type reads the BankTransfer string and bank_number shows 6222.